The app's accessor for the application context now reports that it may be absent, so the API retry callback's error paths no longer compile. The build needs to work again, with the same error types and localized messages reported as before.

Two places in ApiClientRetryCallback read a string from App.getAppContext(). The first builds an INVALID_NETWORK error for a 403 whose Content-Type is present but not JSON. The second, in the catch block, builds an INVALID_RESPONSE error with no status code. The accessor probably returns a nullable Context now, so calling getString on it directly fails to compile. I assert non-null at each call site rather than using a safe call. A safe call would produce a nullable message that ApiError probably does not accept, and a made-up fallback message would hide a context that was never set up.

The edge case is a null context. It throws inside the catch, and that exception escapes the callback instead of being reported through it. The other callers of the accessor need the same fix, such as ApiClient and DurationFormat. Tests should pin both paths: a non-JSON 403 gives INVALID_NETWORK, and a failure during parsing gives INVALID_RESPONSE with a null status code.